Comparing two dotted version strings fails when any segment is a very long run of digits, for example a date- or build-number-style value. Instead of giving an ordering, the comparison throws, and whatever relied on it breaks. Version strings like this do turn up, so the comparison should accept numeric segments of any length and order them by their real numeric value. Segments that are empty or not numeric should keep counting as zero.

The comparison splits both strings on literal dots and sizes its arrays to the longer of the two. A missing segment becomes "0". A segment that is empty or not all digits becomes 0. Every other segment goes through Integer.parseInt, and the resulting ints are compared position by position. The first difference decides the result: 1 or -1. The weak spot is Integer.parseInt. TextUtils.isDigitsOnly accepts a digit string of any length, so a segment past the int range gets through that check and then throws NumberFormatException.

Switching to Long.parseLong only moves the limit. Catching the exception and treating the segment as zero would be worse, because a huge build number would then sort below a tiny one. Holding each segment as a BigInteger removes the length limit and keeps the numeric meaning, so I change the arrays to BigInteger and compare with compareTo. Empty and non-numeric segments still map to BigInteger.ZERO. Segments with leading zeros, such as "007" and "7", still compare as equal, as they did before. Versions are short, so the cost of BigInteger does not matter.

The same comparison logic also lives in another VersionInfo class in the project, with the same int arrays and Integer.parseInt calls. It needs the identical change, or the two copies will disagree on the same inputs. Tests should cover several cases:
- a segment well beyond the int range, which must return a result without throwing and order correctly against a smaller segment;
- two such huge segments that differ only in their last digit;
- leading-zero equality;
- padding of the shorter version with zeros;
- non-numeric segments still treated as zero.